The chat message list has two separate pieces of logic for jumping to the newest message: one for the first time messages appear and one for when the view model asks to scroll to the bottom. They can drift apart and behave differently. The initial jump and later requested jumps should share one behaviour, so fixing or changing it fixes both.

In ChatMessageList, one LaunchedEffect feeds chatViewModel.scrollToBottom into a ChatContentScrollToLastItemCollector built on listState. The other waits until messages.size passes ChatContentPositiveCountPredicate, then calls a private scrollToNewest helper. That helper reads listState.layoutInfo.totalItemsCount and scrolls to count - 1 when the count is above zero, and the effect then starts collecting firstVisibleItemIndex into ChatContentTopIndexCollector. So there are two versions of "go to the last item", and the helper depends on layoutInfo, which may not match the collector's rules.

I will make the initial scroll create a ChatContentScrollToLastItemCollector(listState) and call emit(Unit) once, then delete scrollToNewest and drop the LazyListState import that only it used. That is simpler than making the collector call the helper, and it keeps one implementation. I still need to check that the collector handles an empty list and reads the count the same way; it probably does, since the predicate has already waited for a positive size. A test should confirm that the first messages leave the list on the last item and that later scrollToBottom events still do.